The Javadoc on the sign-in screen tests still carries labels such as LOGIN-7 to LOGIN-10. The same kind of label runs through the other suites: LOGIN, UCENTER, AUTH and FIND. The labels point to a numbering that a reader of the test code cannot look up. They make the comments harder to read and will go stale. Each test comment should instead say in plain words what behaviour the test covers, with no external reference codes.

Four of the test comments in LoginScreensTest open with labels: LOGIN-7 on newPhoneSetsAPasswordAndIsSignedIn, "LOGIN-8 and LOGIN-9" on forgottenPasswordByPhoneIsReset, "LOGIN-8 rules" on forgottenPasswordChecksTheAccountAndSendsMail, and LOGIN-10 on registerByPhone. The class comment also lists "LOGIN-7 to LOGIN-10" in parentheses. Nothing in the test code defines those codes. They only tie the tests to some outside list, and the prose after each label already describes what the test checks.

I will drop the label from each comment and keep the description. Where that leaves a fragment starting in lower case, I capitalise it, so "a new phone with its code…" becomes "A new phone with its code…". "LOGIN-8 rules:" becomes just "Rules:". That is slightly vague, but the test just above it names the forgotten-password flow, so the context carries it. I am not rewording the descriptions themselves. Renaming tests or moving the codes into annotations would be larger than needed, and it would keep the dependency on the outside list.

The same cleanup has to go through LoginTest, UserCenterTest and AuthorTest. Some labels there carry meaning that the rest of the comment lacks. "FIND-7, the same screen" needs rewording to "from the find tab". "AUTH-3 paging" becomes "Recommended authors page by page". "LOGIN-6 errors" becomes "Sign-in errors". Other suites probably carry similar labels too, and a project-wide search for the patterns will confirm that. The change touches only comments, so no behaviour changes. Compiling and running the suites once confirms nothing else was disturbed.